The TrackedEventsUseCase factory declares its repository provider with a bare `inject.Provider` type instead of the standard `javax.inject.Provider`. That mismatches the other use-case factories and keeps it from being wired like them. It should take the standard provider type so the graph stays consistent.

Right now TrackedEventsUseCaseFactory implements Dagger's Factory but types its `bettingEventsProvider` field, its constructor parameter and the static `create` parameter as `inject.Provider<betevents.BetEventRepository>`. It is unclear what `inject.Provider` resolves to. It is probably not the `javax.inject.Provider` that Dagger-generated wiring passes in, so callers building this factory would either fail to compile or need an adapter. The sibling factories are moving to the same type: GetHiddenBettingEventsInfoUseCaseFactory uses the fully qualified `javax.inject.Provider`, and the coupon use-case factories swap `nl.a_2` for an imported `javax.inject.Provider`.

I'll replace the type in all three places with the fully qualified `javax.inject.Provider`, matching the sibling class in this package style, rather than adding an import. The repository type stays `betevents.BetEventRepository`, and the field name stays as it is. Callers of `create` still need a look to confirm they already hand over a javax provider. A compile of the component that wires this factory is the real check.